In the targets screen's options menu setup, the local variable holding the search menu item is named `mItem`. That `m` prefix is the convention for member fields, so it reads like a field and confuses anyone maintaining the search code. The query listener also writes and reads the query through a verbose outer-class qualifier. This should be cleaned up for readability, with no change in behavior.

In onCreateOptionsMenu, TargetsFragment looks up R.id.menu_search into a local called mItem. It uses that local to get the SearchView, to attach the expand listener, and later in expandSearchViewFocused when mSearchMenuVisibility is true. The name breaks the member-prefix convention the class uses for mSearchMenu, mQuery and mTargetsAdapter. I'll rename it to searchItem, which says what it holds. In onQueryTextChange the anonymous listener reaches mQuery as TargetsFragment.this.mQuery. The listener probably has no field of its own named mQuery, so the plain name resolves to the fragment's field and the qualifier can go.

This is purely a rename and a simplification. The SearchView lookup, the listener wiring, the visibility toggling of menu_about and menu_settings, and the filterData call stay the same. I need to check that every use of the local is renamed so nothing still points at the old name. The existing "onQueryTextSubmit:" log text in onQueryTextChange is odd, but I'm leaving it alone. No new test is needed. At most, a check that typing still filters the adapter and that restoring the search-visible state still expands the view.